During ride tracking on the set-destination screen, the map route behaves badly. Each driver location update wipes out the drawn route line, and when the ride switches to the ongoing state the path is not redrawn through the normal path-drawing logic, because it only ever draws once. The polling loop also keeps running after the screen's ViewModel is gone, and its location results update map and UI state from a background thread. The route should stay visible across updates and be redrawn when the ride becomes ongoing. Tracking should stop with the ViewModel.

`startTracking` starts its loop with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no owner, so the `tracking` job outlives the ViewModel and keeps polling and touching state after the screen is cleared. Switching to `viewModelScope.launch(Dispatchers.IO)` keeps the IO dispatcher for the network calls and the `isActive` guard, and ties cancellation to `onCleared`. Inside the `collect`, the `NetworkResult.Success` branch assigns `pathOverlay`, calls `drawPathFromDriverToCustomer` and computes a new ride state, all on IO. Wrapping that branch in `withContext(Dispatchers.Main)` moves the map and UI mutations onto the main thread without pulling the polling itself off IO. I'm limiting this to the success branch; the other result branches still need a look to confirm they don't touch the UI too.

The disappearing route comes from `pathOverlay = ViewState(vid = loc)`. That builds a fresh state with no `polylineOptions`, so every location tick throws the drawn polyline away. Because `pathDrawn` is already true, `drawPathFromDriverToCustomer` returns early and never rebuilds it. I could reset the flag on every tick, but that would re-request the route each poll. Instead I'll carry `pathOverlay?.polylineOptions` forward into the new state, so the driver marker moves while the existing line survives.

The other half is the switch to the ongoing state. There the code calls `drawRouteToPickup(loc)` and leaves `pathDrawn` set, so the shared path logic never draws again. I'll reset `pathDrawn = false` and call `drawPathFromDriverToCustomer(loc, null)`. That reuses the waypoint-aware drawing and lets exactly one redraw happen. The comment on the guard should then say the ongoing switch is what resets it. `drawRouteToPickup` may now be unused and needs checking. Tests should pin down three things: consecutive tracking updates keep the polyline, the ongoing transition triggers exactly one redraw, and clearing the ViewModel cancels the tracking job.